The refresh-list broadcast action constant in the "my posts" list activities has a meaningless name, ACTION_NAME222, which says nothing about its purpose. It should get a descriptive name that says it triggers a list refresh. The broadcast string must stay the same so existing senders still work.

Right now this activity declares a public static ACTION_NAME222 holding "com.fenvolix.broadcastshuoo.ooo". Its comment says it refreshes the list. registerBoradcastReceiver adds it to the IntentFilter, and onReceive compares the incoming action against it and calls getData with the REFREASH type. GongZuoQuan_WoDe_Activity declares the same constant, with the same name and value, and uses it the same way. So I'll rename it to ACTION_SHUAXIN in both activities, which reads as "refresh". Keeping the names parallel across the two classes makes them easier to follow.

The string value must not change. Any code that sends this broadcast, or refers to the constant through either class, probably depends on it. Because the field is public static, other classes may use ACTION_NAME222 directly. I still need to search the project for every remaining use of that name and update it, or the build breaks.

This is a behaviour-neutral rename, so a test only needs to check that sending the broadcast still makes the list reload.